When this extension terminal logs in to the host, the login handling should release any order locks this terminal still holds from before, so tables and orders don't stay blocked after a restart. The terminal type it reports to the host should also follow the configured POS type: a POS type of 6 reports as the alternate terminal, anything else as the standard one.

Today HostClient keeps a HostSession in its session field. Inside the onLogined callback it calls session.onLogined(), wrapped in a try/catch that prints the stack trace and logs "分机onLogined()Exception". What we need on login is the order-lock cleanup, so I'll make the field an OrderLockManager and call unlockOnAppStart() from that callback. I'm keeping the field name session to limit churn. The try/catch stays, so a failure during unlocking is still logged and doesn't break the login flow. Any other use of session in this class has to compile against the new type, which still needs a look. The HostSession import goes away.

Connection setup passes a terminal-type byte to HostConnection.init: 0x06 or 0x02. Right now it is chosen by AppSettings.isAlternateTerminal(). Other files are moving settings access onto AppSettings fields and methods such as appType, tableColumns and isLandscape. In that spirit, I'll read the byte straight from AppSettings.posType == 6 rather than keep a separate helper.

A test should check three things:
- a posType of 6 yields 0x06 and any other value yields 0x02;
- the login callback triggers the unlock;
- an exception thrown by the unlock is caught and logged, not propagated.